When a nautilus's inventory is opened through the mount screen, it already takes the mount screen's height of 248. It still paints the nautilus's own container texture, though, and draws the nautilus's own title label. The result mixes two layouts. The nautilus screen should look like the other dual-slot mounts: the shared dual-slot external background drawn once over the full 248 height, no vanilla nautilus texture, no leftover vanilla title label, and exactly one rendered nautilus entity.

Today the nautilus mount screen reports a ySize of 248, and its slots sit where the mount layout places them: slot 1 at 26,98 and the offhand slot at -28, 248-24. The background is still minecraft:textures/gui/container/nautilus.png, drawn once at guiTop+14, and the title text is drawn at guiLeft+10, guiTop+24. The size and slots follow the mount layout, but the rendering still follows vanilla's nautilus screen. That leaves a body sized for 212 inside a 248 frame, plus a title placed for vanilla coordinates.

The rendering side needs to switch to the harmonize:textures/gui/mounts/dual_slot/external.png background, drawn once from guiTop with a height of 248. The vanilla texture should not be drawn at all, so I don't get two stacked backgrounds. The rendering change lives outside this test file and still needs a look. I would rather suppress the vanilla background outright than re-offset it, because the mount layout is meant to own the whole frame. Replacing the background risks drawing the mount's preview twice, once by vanilla and once by the mount layout. So the test should count entity draws whose name starts with "Nautilus" and require exactly one.

In the test I drop the assertion about the vanilla title position, since that label belongs to the old layout. I also drop the message on the ySize check, which explained the 212 override. The test should pin down several things. The vanilla nautilus texture is never drawn. The dual-slot background appears exactly once, with its y equal to guiTop and its height equal to 248. There is exactly one nautilus entity. The saddle item still renders in slot 0 after the background. The existing check that the body draw comes before the first item draw stays as it is.